The toasts shown when saving a preset pass raw integers (1 and 0) as their duration. That hides which toast is long and which is short. The durations should read as the named Toast constants, with the same visible behaviour, so readers and lint tools can follow them.

In SavePresetClickListener's onClick, two toasts are built with magic numbers. One is the empty-name warning, "Please input preset name to save..", passed 1. The other is the success message, " Preset <name> saved !", passed 0. The comments already describe the first as long and the second as short. So 1 and 0 are meant to be Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The literals only work because those constants happen to have those values, and Android's @Duration annotation flags plain ints.

I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT and leave the messages, the empty-name check on nameInput, the preset save flow, dialog.dismiss() and the single toast.show() as they are. Nothing else in this method needs to change. Other files in the same cleanup are probably doing the same thing. A test, if one is added, only needs to confirm that the empty name still gets a long toast with the dialog left open, and that a save gets a short one.